Turning a RetrofitError into a Response parses the error body in two places: once for HTTP errors and once for all other non-network errors. The copies already differ in small ways, and a fix to one can easily miss the other. I want one parsing path, with the same results as today. HTTP errors still report SERVER_UNAVAILABLE with the server's error details, and other failures report ERROR.

Today a NETWORK error sets NO_INTERNET. An HTTP error sets SERVER_UNAVAILABLE, converts error.getBody() back to JSON with Gson and parses it as response.getClass(). If that gives a non-null result, it forces SERVER_UNAVAILABLE on it and uses it. Any other kind sets ERROR and runs the same conversion, but keeps whatever request result the parsed body carries. Both paths swallow exceptions and fall back to the response built first. The only real difference is the starting result and whether the parsed copy is forced to SERVER_UNAVAILABLE.

So I will keep the NETWORK branch and fold the other two into one else branch. It computes an httpError flag from the kind, picks SERVER_UNAVAILABLE or ERROR as the starting result, and runs a single conversion. It re-applies SERVER_UNAVAILABLE to the parsed response only when httpError is set. This keeps the server's error code from the body while the caller still sees the status it expects. A small side effect is that BradazoApp.getGson() now runs outside the try for HTTP errors, as it already does for the other kinds.

Tests should cover four cases:
- an HTTP error whose body parses: SERVER_UNAVAILABLE plus the body's code
- an HTTP error whose body does not parse: plain SERVER_UNAVAILABLE
- a non-HTTP error whose body parses: the body's own request result is kept
- a NETWORK error: NO_INTERNET